The splash screen's remote-config completion listener lives in a misleading androidx.recyclerview.widget package under an unreadable name, and helpers like AdStore and SplashTimeoutTask sit in opaque two-letter packages. Readers can't tell what these pieces do. Give them descriptive names and packages that reflect their purpose.

FishSplashActivity calls remoteConfig.fetchAndActivate() and attaches a listener, constructed with kind 1 and the activity, that runs once fetch and activation finish, whether or not they succeeded. That listener's class name says nothing about its job, and it sits in androidx.recyclerview.widget even though it has nothing to do with RecyclerView. It also lives alongside library code, where it is easy to overlook. AdStore and SplashTimeoutTask have the same problem with packages named cc and ka. I'm moving the listener into the existing listeners package, AdStore into config, and SplashTimeoutTask into tasks, which already holds DelayedAction.

Behaviour must not change. The constructor arguments and the ad_impression event logging stay exactly as they are. This is a package move, so every importer of AdStore, including the ad callbacks, the app-open manager, other activities and the Robolectric tests, has to switch to config.AdStore. The moved listener's own imports need updating too, and whatever still references the ka package should probably get a look. The existing splash tests should keep passing unchanged apart from their imports.